The HTTP listener callbacks across the app give the same parameters different names. The second string argument of onSuccess is called title, code, message, statusCode, returnString, responseString or originJsonString, depending on where the override sits. In API's retry path, onFailure names its arguments errorCode, errorMessage and response. These names suggest the values are a title, a status code or the raw response, which misleads anyone reading or changing the handlers. Every override should use one consistent set of names that says what each argument actually carries. Runtime behaviour must not change.

In API, the register and login calls, and the retry wrapper around postWithFile, override HttpListenerAdapter.onSuccess(JSONObject, String) and call super. The login handler passes the string to listenerAdapter.onSuccess. The retry wrapper passes it to httpListener.onSuccess when the result code is not 305. In API it is named title. In the fragments and tools it has other names. All of them forward the same value, and the only thing they agree on is that it is a per-request string. Calling it tag matches what it probably is: the request's identifier, not a title or a status. The onFailure override in authPost has a similar problem. The name errorMessage sits in the position that apparently carries the response body, and response sits in the position that carries the tag. I want statusCode, response and tag, in that order, which probably matches the base adapter's signature. That still needs a check.

I am only renaming, not changing signatures or argument order. Every call site keeps passing the same positional values. The retry logic stays exactly as it is: onFailure recurses into authPost with i + 1, and on code 305 it logs in again and retries. I could have introduced a wrapper type or changed the callback contract, but that touches every caller for no functional gain. Names are the real problem here.

One subtle spot is the nested login listener inside authPost's onSuccess. Its own onSuccess parameters shadow the outer result and tag. That is legal for anonymous classes and mirrors the old shadowing of result and title, so no reference changes meaning. The call to httpListener.onSuccess also stays inside its JSONException try-catch. The other callers also need the same rename so the convention is uniform: MyPediaFragment, FolderTool, PostFragment, NewsDetailFragment, RankFragment, ShareTool, SetPasswordFragment, ForgetPasswordFragment, DownloadTool, CollectFragment and SetProfileFragment. I should still check whether more overrides exist elsewhere.

Since no behaviour changes, the main check is that everything compiles. A useful test would pin down forwarding: the tag that the wrapping listeners receive reaches the downstream listener unchanged, and onFailure still triggers exactly one retry with an incremented counter.